On the menu PDF screen, the loading spinner can stay up forever. This happens when the server reports success but sends no PDF link, or when it answers with an error other than 404. The user is stuck with no feedback. In these cases the spinner should close and the server's message should appear, just as it does for a 404.

Right now the `when` over `pdfResponse` dismisses the progress dialog in a few places. One is the maintenance branch. Another is the `error == 404` branch, which also toasts `pdfResponse.message`. A third is `onPageFinished` after `showPdf` loads the Google Docs viewer. But the `successful == 1` branch only acts when `pdfUrl` is non-null. If the URL is null, nothing dismisses the dialog. Any response that matches none of the listed conditions also falls through silently, so the dialog stays up and the user sees nothing.

I'll add an else to the inner null check and an `else` arm to the `when`. Each one dismisses the dialog and shows `pdfResponse.message` the same way the 404 arm does. I'm repeating that pair of calls rather than folding the 404 case into `else`, because that keeps the existing branch structure intact. I'll also reword the comment so it says the dialog is left for `onPageFinished` only when a URL is present. `message` itself could be null, and how `showToast` handles that probably needs a check. A test should cover three cases, each ending with the dialog dismissed and a toast shown: success with a null URL, an unlisted error code, and the 404 path, which should keep working as it does now.